Every call that opens the "preferences_baby_lady" SharedPreferences passes a bare literal 0 as the mode, in the activities and in the tests alike. That hides intent and reads like a magic number. Each call should state its mode by name, with behaviour unchanged.

AcMain reads "EXTRA_RATE_ME_DONT_SHOW" from the "preferences_baby_lady" file with mode 0. AcRateMeWith5Stars writes the same key from two branches, and both tests reach the same file with 0 too. On Android the value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime; it just says what the code means. Inside the activities MODE_PRIVATE is inherited from Context, so I can use it unqualified. In AcMainTest and AcRateMeWith5StarsTest I call getSharedPreferences on the activity instance, so I write Context.MODE_PRIVATE and add the android.content.Context import.

I touch all five places together, because a test that opened the file in a different mode from the app would be confusing, even though the value is the same. I keep the file name and key as literals. The comment in AcRateMeWith5Stars already warns they must match AcMain, and pulling them out into a constant is a separate job. The existing tests already pin the behaviour that matters. After the flag is committed, a fresh AcMain starts no activity, and the rate screen stores the flag. They should pass unchanged.